Several fragments in the scheduled-arrival and search screens carry names that no longer say what they mean. Every loading guard logs under the tag "LoadStreetNameArray", even when it is loading routes, dates or stops. That makes logcat filtering useless when you are chasing a double-load. Local variables are named getItem, getItem1 and getItem2, which read like method calls. Other names describe the wrong thing. I want these names to match their roles, with no change in behaviour. Then the code reads correctly and the logs show which list was being loaded.

In the route fragment, the early return for an in-progress download logs "isLoading = true" under the tag "LoadStreetNameArray". The same tag appears in the date fragment, the stop-id search and the route search. Probably someone copied it from a street-name screen and never changed it. None of these fragments loads street names, so a log line tells me a load was skipped but not which one. The header builder in the route fragment makes two DaBusMenuItem objects called getItem1 and getItem2, one for the stop row and one for the date row. The loop in showRoute calls each row object getItem. Those names suggest getters, and they hide which header row is which.

I'm choosing plain renames because the behaviour is fine and only the vocabulary is wrong. The route fragment's log tag becomes "LoadRouteArray". The header items become stopItem and dateItem, and the per-trip row becomes item. The order in which rows are added to mHeaderArrayList stays the same, as do the setters on each row, the JSON keys read (route_short_name, trip_headsign, route_id) and the JSONException path to the no-data message. Adding a shared constant for log tags would be a bigger step than this cleanup needs. Each fragment gets a tag named after what it loads.

The sibling files need the same treatment so the naming is consistent. In the time fragment, loadRouteArray actually fetches times, so it becomes loadTimeArray, at both the onCreateView call and the resume call. Its three header items become stopItem, dateItem and routeItem. I must keep the track ids "stop", "date" and "route" in that order, because the tapped position decides which id goes to MapActivity. In the route search, frag_flag is renamed after the "routeSearch" argument it holds. The showRouteList parameter called position is really XML text and becomes xmlData. In the stop-id search, encodedText is not encoded at all, so it becomes url. In the date fragment, "scheduled" is really the stop label, and the onItemClick parameter arg3 becomes id.

Nothing here should change output except the log tags. A test only needs to confirm the lists still fill as before. The header rows in each fragment should keep their order, icons, titles and arrow flags. The time fragment should still send the same track_id for each tapped header row, and the skipped-load path should log under the new tags.